The settings flag that hides offline contacts is called `SettingsForm.enabled`. That name says nothing about what it controls, so code that tests it, such as the contact list's placement rules, is hard to read. Give it a name that states its meaning, online-only mode, everywhere it is used, without changing behaviour.

In the contact list's placement logic, the row for a contact is dropped when three things hold: `SettingsForm.enabled` is set, the contact's status is `Contact.OFL`, and `MessageForm2.hasForm` reports no open form for the map's entry. The doc comment repeats the vague name. A reader of the condition has to go to the doc comment to learn that "enabled" means "show only online contacts." I'm renaming the static field to `onlineOnly` and updating this condition and the comment. The condition itself stays as it is, and so does the later branch that leaves the list unchanged when the listed status differs.

The rename has to land in the same step everywhere the field is read or written. That means `SettingsForm` itself (the declaration, the choice group, the comparison before `save()`), and `MessageForm2`, which tests the flag when a form closes. `save()`/`load()` probably assign the field too and need a look, as does any other caller in the project. A plain compile confirms nothing was missed. A test should pin down that an offline contact with no open form is still removed from the list when the option is on, and stays when it is off.